The product list's price line and the price-setting dialogs do not share one idea of "price type". The list reads the stored price-type preference through one enum with its own constant names, the price dialog writes it through another, and a third lives on the product model. Nothing guarantees that the codes stored by one are understood by the other. So the price a row shows (sale, gross purchase or net purchase) may not be the one the user just picked. The list should always show the price type the user selected.

Today ProductListAdapter reads PrefKeys.PRICE_TYPE_KEY with AppUtils.getPref and turns the stored integer into a config.PriceType through fromCode. It then switches on CENA_BRUTTO_SPRZEDAZY, CENA_BRUTTO_ZAKUPU and CENA_NETTO_ZAKUPU to choose the sell, gross or net purchase price and its label. PriceSettingDialog writes that same key through app.common.PriceType.getValue(). CurrencyTypeDialog already uses Product.PriceType codes. With three enums, the written and read codes can drift apart, and I cannot rely on them agreeing. The fix is one source of truth. I will use Product.PriceType, whose SPRZEDAZY, ZAKUPU_BRUTTO and ZAKUPU_NETTO constants the model and CurrencyTypeDialog already use. I won't keep config.PriceType and map between the enums, because that keeps the duplication that causes the problem.

In the adapter, I swap the import and rename the three switch cases. The row rendering stays the same: each case still prints its label plus the formatted amount and currency unit, or the "no data" text. I need to confirm that Product.PriceType has a fromCode(Integer) that matches what the adapter expects. I also want to check how it behaves for a null or unknown stored code, because the adapter switches on the result directly. While I'm in this file I also move the imports to the shared locations: prefs.PrefKeys, and android.support.v4.content.ContextCompat in place of compat.ContextHelper for the search-highlight BackgroundColorSpan colour. SearchListFragment gets the same ContextCompat and PrefKeys switch.

PriceSettingDialog has to move to Product.PriceType too. It should save with getCode() via AppUtils.setPref and compare on load with getCode().equals(...), so a missing value leaves every radio unchecked instead of failing. A test should pin down the round trip for each of the three radios: save through the dialog, bind a row, and check that the matching price label and value appear. It should also check that the "no data" text appears when that price is null.